In the product list's filter dialog, picking "All" in the category spinner does nothing: the search stays limited to whatever category the list was opened with, and if the list came from a sub-category such as Sweets, it stays narrowed to that too. "All" should search every category. Separately, the "near by" option measures distance from a stale position rather than the phone's current location, so results within the chosen distance can be wrong or empty when a fix arrived after the list opened. Both make the filter dialog return misleading results.

Today the spinner listener in `ProductFragment` only acts when `position > 0`. The list of categories is built with a synthetic "All" entry with id "0" at index 0, so selecting it leaves `categoryId` exactly as it was. The comment next to that list even records that behaviour. Nothing in the listener touches `subCategoryId` either, so a list opened from a sub-category keeps that sub-category, whatever the user picks in the dialog.

The simplest fix the code itself suggests is to let index 0 through. Its id "0" parses cleanly with `Integer.parseInt`, and 0 reads as "every category", so I widen the check to `position >= 0` rather than special-casing "All". Choosing any category in the dialog should also drop the list's sub-category, otherwise "All" or a sibling category would still be filtered by it. So I set `subCategoryId` to -1 there. I update the comment above the "All" entry to match, and the same spinner check in `EventFragment` needs the same widening. One thing still needs a look: whether the spinner's listener fires when the dialog first lays out. If it does, opening the dialog could reset the category before the user chooses anything.

For the near-by search, `updateProduct` always passes `GlobalValue.CURRENT_LAT` and `GlobalValue.CURRENT_LONG`. When a distance is set, it should use the position taken for the search, `pLat` and `pLong`, instead. When `distance == 0`, it keeps the current globals. The log line and the request must build the same URL, so both change together. `BussinessFragment` should refresh `pLat` and `pLong` from `GlobalValue.getInstance().getMyLat()` and `getMyLong()` when its dialog opens, because a fix may arrive after the list starts. I need to check that `ProductFragment` fills `pLat` and `pLong` at the same point, or the near-by request will probably send zeros or an old position.

Tests should pin down two behaviours. The first: open a category and narrow it to a sub-category, choose "All" in the filter dialog, and the rows then cover every category for that country, for both events and products. The second: start with no fix, deliver a location only after the list is open, tick near-by with a small distance, and only items within that distance are listed.